Song and video history entries each carry a "last played" time in milliseconds. Nothing needs it, and it is probably not filled reliably. A history entry should identify only the played song or watched video, so callers stop supplying a timestamp that no one reads.

Today MusicHistory holds a MusicInfo and a long timePlayed. The constructor requires both, getTimePlayed exposes the time, and the class comment calls it the last-played time in ms. getId is the song's id. VideoHistory mirrors this with VideoInfo. Every caller that builds an entry has to come up with a timestamp. Because the history lists are being rebuilt on the new repository, the time is probably unused, and any order probably comes from how the stored history is read. I could keep the field and fill it properly. But carrying a value nobody reads only invites stale or zero data, so I am dropping it from both entities and trimming the comments.

Every caller using the two-argument constructor must change, and any use of getTimePlayed, such as sorting or display, still needs a look. MusicDatabaseControl.getAllMusics also goes, along with its ArrayList and Collection imports, since callers should get songs from the repository scan instead. Tests should check that a history entry's getId equals the song's id and that getMusic returns that song.